The lock-categories screen no longer builds. Its calls for the column count, MAC address and device ID do not match the shared device helpers anymore. It should build again and keep the same rows and the same data in the remote lock update.

This fragment still calls the helpers as extension functions: `requireActivity().calculateColumns(160)` when it chunks categories into rows, and `requireContext().getMac()` and `requireContext().getDeviceId()` when a category's lock is toggled and `upDateCategoryRemote` is called. The helpers now appear to be plain functions that take the context as an argument, and `getMac` probably returns a nullable string. So these call sites fail to compile. SettingsFragment, FavoritesFragment and FavouritesRowFragment get the same edit, so I match their form and do not wrap the helpers locally. That means `calculateColumns(requireActivity(), 160)`, `getMac(requireContext())!!` and `getDeviceId(requireContext())`.

Asserting non-null on the MAC keeps the other screens' behaviour, but a null MAC now throws when a lock is toggled instead of sending an empty value. I still need to check whether `getMac` can really return null on these boxes. The existing edge case stays: `chunked` throws if `columnsCount` is not positive. A test should check that toggling a lock sends the device's MAC and ID with "mycn" and "android-box", and that the category rows chunk as before.